The Dash native-library factory has no way to receive its module. Its `module` field is never assigned, so `get()` dereferences null. Callers need a way to build a working factory bound to a given `DashModule_Dagger`, matching how the other native-library factories are wired.

Right now `DashModule_Dagger_ProvideDashNativeLibraryFactory` declares a private, non-final `module` field, and nothing sets it. `get()` calls `module.provideDashNativeLibrary()` inside `Preconditions.checkNotNull`, so any instance fails with a null dereference before that check can report a null return. Only the static `proxyProvideDashNativeLibrary` works, because it takes the module as an argument. The SmoothStream and PlayerHeuristics factories have the same gap, and I'm fixing all three the same way.

I'll make the field final and set it through a constructor taking `DashModule_Dagger`. I'll also add a static `create(module)` that returns a `Factory<LoadableNativeLibrary>`, so wiring code gets the usual factory entry point. A setter would leave the field mutable and the object could still be used before it's set, so I'm avoiding that. The callers that build these factories probably need to move to `create`, and I still need to check them.

A test should confirm two things. First, `create(module).get()` returns the module's library. Second, a null from `provideDashNativeLibrary()` throws with the "Cannot return null from a non-@Nullable @Provides method" message.